The receive test for switching from FT8 to FT4 only covers a plain run: two FT8 windows, then the mode chip picks FT4. It never checks that decoding survives the operator going to the spots page, opening and closing its options menu, and coming back to operate, or that a longer FT8 run still hands over cleanly to FT4. It also expects just one FT4 signal per slot, so a decode that found only part of the band would still pass. The test should cover that longer, more realistic path and require every FT4 signal in a slot to be decoded.

In `ft4IsDecodedAfterTheModeChipPicksItAfterTwoFt8Windows` the test starts the app as K1ABC and grants RECORD_AUDIO. It schedules two FT8 windows with the same CQ from W9XYZ and waits until the list holds that row twice. Then it clicks `holdoverText`, picks FT4 in the dialog by `FtMode.FT4.ordinal()`, schedules two FT4 slots of CQ VE3ABC FN03, and passes once that one row shows within 28 seconds. This never exercises leaving the operate page, and one signal per slot is a weak check that the FT4 decode is complete.

I want a third FT8 window that starts only after a trip through the spots page. The steps are: click the SPOTS tab button in `activity.views.workspace.tabButtons`, idle, click `R.id.spots_options`, dismiss the popup with `ShadowPopupMenu.getLatestPopupMenu()`, and click `operateButton` to return. Then I schedule a new FT8 CQ from K9ZZZ at 1000 Hz and wait up to `SLOTS` for its row. I use a different callsign and frequency so this row can't be mistaken for the earlier W9XYZ rows. The waits stay the same: `SLOTS.plusSeconds(15)` for the first two windows and `SLOTS` for the new one. I'm not sure `SLOTS` leaves enough room for a window that starts partway through the current period, so I need to confirm that in the test setup. I leave out `app.idle()` after the menu dismiss and the operate click, and I should check that the return to operate really takes effect before the audio is scheduled.

For FT4 I add G4ABC IO91 at 1800 Hz next to VE3ABC at 1200 Hz in both slots. The assertion then requires both rows through `containsAll`. That proves the slot after the switch is decoded across the band and not just at one frequency. The method name changes to say a longer FT8 run comes before the switch, and the comment that introduces the mode change stays as it is. The test needs an import for `ShadowPopupMenu`. It also uses `List.of`, so `java.util.List` must be imported, and I should check whether it already is.

No production code changes here. If the new path fails, that points to the popup or the page switch disturbing the capture's time mapping, or the handover to FT4 dropping a signal. Either of those would be a real bug to chase separately.